Progress spinners across the app set their spin direction with a bare `100`, and some call sites carry comments explaining that it means clockwise. Every spinner should state its direction through the library's named constant, so intent is clear and nothing depends on the literal.

In this activity, the AsyncTask's pre-execute step builds a fresh ACProgressFlower on each run, stores it in pDialog and passes direction(100). Nothing at this call site says what 100 means. Elsewhere, comments such as "direction 100 = clockwise" exist only to decode the number. The acplibrary exposes ACProgressConstant, which probably holds 100 under DIRECT_CLOCKWISE. That needs a check against the library version in use, because the goal is an unchanged spin, not a different one.

I'm using the library's constant rather than a project-local one because it keeps the meaning tied to the library itself. The change is one import plus one argument. Theme and fade colours, and how pDialog is dismissed, stay as they are. The same replacement has to happen in every class that builds a flower spinner. The leftover "direction 100" comments become stale and are worth a look. A test would pin that the built dialog still spins clockwise, though this is probably checked by eye rather than by a unit test.